TranscriptViewModel and other state holders still use the project's own MutableLiveValue wrapper, while consumers and getters deal in standard AndroidX LiveData. Move TranscriptViewModel's transcript state onto the standard AndroidX mutable LiveData type, so observers see one consistent type across the codebase.

At present TranscriptViewModel keeps its TranscriptState in a MutableLiveValue field, stateLiveData, and imports MutableLiveValue only for that. The same wrapper appears throughout the project: repositories, view models and managers all hold MutableLiveValue instances. Several of them expose these through getters typed with an unclear name, androidx.lifecycle.l, and some register ChangeListener objects. I'm moving all of these to androidx.lifecycle.MutableLiveData, LiveData and Observer, so this class has to follow. Otherwise it is the odd one out and still depends on the wrapper.

I'll declare the field as androidx.lifecycle.MutableLiveData<TranscriptState> and keep the generic parameter. Because the field type changes, the MutableLiveValue import has no other use here and goes. A wrapper-specific method called on stateLiveData would stop compiling, so I still need to check every call site in this class. The getter that hands the state to the UI probably needs a look too, to make sure it returns LiveData. A test should show that observers still get TranscriptState updates in the same order as before.